The loading dialog shown while registering, and on many other screens, takes its size from the app's network connect and read timeout settings. Any change to a timeout would resize the dialog. It should have its own sizing that timeout changes cannot affect.

Both registration paths here call loadingDialog.show with HomeApplications.connectTimeout and HomeApplications.readTimeout: the normal submit that sends the birthday and name, and the guardian path before registerGuardianPatient. The same pair appears in every screen that shows a LoadingDialogHelper, including AppUtils.showLoading, the search screen, payment, the reservation adapter and RegisterActivity. The show arguments are probably the dialog's width and height, so the dialog only looks right by coincidence. Raising a timeout for a slow network would also reshape the spinner.

I'll give HomeApplications dedicated width and height values for the loading dialog next to the timeouts and point every call site at them. I won't hardcode numbers in each activity, because one shared pair keeps all dialogs consistent. Leaving the show signature alone keeps this a rename at the call sites, which is why every file that calls show needs the same edit. I still need to check that the new values match what the timeouts currently produce on screen, so the dialogs don't visibly change. A test should confirm that the dialog's size stays the same when the timeout values change.